The About screen and support log report the client's version using whatever the native engine reports, not what the installed app actually is. The About dialog, the in-meeting About panel and the support log should show the app's own version name and build number. Tests should confirm this, so that a wrong or missing version is caught.

Today the About dialog test expects the build line to read GUISystem.GetSystemVersion() followed by " (build#: " plus GetClientVersion() and ")". In the Robolectric setup those values come from the JNI shadow. That makes the assertion circular: it only checks that the dialog repeats whatever the virtual GUI returns, whatever that is. I want the client's name, version and build number to be the app's own, meaning its label, versionName and versionCode. So I am making the shadow's GUISystem_GetClientName, GetSystemVersion and GetClientVersion read the PackageInfo of the running application. The test will then build its expected string from PackageInfo fetched through the dialog's PackageManager.

An unset versionName would still compare equal and render as "null". To rule that out, I assert it is not null before the equality check. The in-meeting About panel needs the same assertion in MeetingEventsTest. The support-log body in CallerJobsTest should contain a "Version:" line with versionName. While touching the dialogs, I am also asserting that alert titles carry app_name in HomeTest and PollTest.